The project has several numbered copies of the density-conversion helper, such as DensityUtil2 and DensityUtil3. Views and screens each pick one of these copies, more or less at random, to turn dp into pixels. The wanted outcome is one shared density utility that every caller uses, so that dp-to-pixel conversion lives in one place and gives the same results everywhere. Nobody should have to wonder which numbered copy is the right one.

In MusicScrollView, the constructor reads its styled attributes and falls back to defaults of 16, 40 and 5 dp for textSize, bigTwoOffset and textAndPicOffset. It converts those defaults with DensityUtil3.dp2px. Other classes do the same kind of thing with DensityUtil3.dip2px, dpToPx and dipToPx. CameraPlaybackFragment also imports DensityUtil2. The real need is consolidation. As long as several utility copies exist, any fix or rounding change lands in only one of them. I point every caller at the single DensityUtil and leave the call sites as they are. I do not inline TypedValue math or swap dp2px for a different method, because that would mix a behaviour change into what is meant to be a pure rename.

The key condition is that DensityUtil really offers every method name now called on it: dp2px, dip2px, dpToPx and dipToPx. Each must keep the same return type, since getDimension takes a float default and the layout margins need ints. I still need to check this against the class itself. I also need to confirm DensityUtil2 and DensityUtil3 have no remaining users before anything deletes them. A useful test checks that the fallback dimensions come out the same for a fixed display density as they did before.